The home-page window handles plain integers in a roundabout way. To check a dialog's button index, to find the last index of a parsed item array, or to add one to the carousel count, it wraps each int in IntegerVariant, compares or does the arithmetic against a ByteVariant, and unwraps the result. This makes simple checks hard to read and review. The same pattern is being cleaned out of the other windows. Each of these spots should read as ordinary integer comparisons and arithmetic, and the update prompt, the list loading and the carousel should behave exactly as they do now.

In the home-page window, each of these integer operations goes through the variant layer. The update check passes the return value of u5bf9u8bddu6846u7c7b.信息框2 to IntegerVariant.getIntegerVariant and calls cmp against ByteVariant.getByteVariant((byte) 0). It treats a result of 0 as "立即更新". The fallback dialog after a failed download does the same to decide on "前往官网". The list-building loop gets its upper bound from u6570u7ec4u64cdu4f5c.取数组成员数, wraps it, subtracts a byte 1, and unwraps it with getInteger. Each of the five carousel branches raises 记录轮播图数量 by wrapping it, adding a byte 1, and unwrapping again.

None of this needs the variant types. 信息框2 and 取数组成员数 return values that the surrounding code already treats as ints, and 记录轮播图数量 is an int field. IntegerVariant.cmp against a byte zero is only a longer way of writing == 0. An add or sub of a byte 1 followed by getInteger is only + 1 or - 1. The wrapping allocates objects and hides the intent, and it makes the conditions in the update flow harder to check by eye. Other windows (分类, 首页分类, 发现, 下载, 登陆, FindPasswordWindow) are getting the same treatment, so this file should match them.

I am choosing direct primitive expressions. Another option would be to keep the variants and pull them into a helper, but that keeps the indirection the cleanup is meant to remove. Where ArrayVariant.getArrayVariant is needed to call 取数组成员数, I leave it in place. That call takes a variant argument, and changing it is a separate question. I only drop the wrapping around its integer result.

Behaviour has to stay the same at the edges. When 取指定文本 finds no segments, the member count is 0, so the bound is -1 and the loop `循环变量 <= count - 1` never runs, as it does now. The bound is still recomputed on every pass, as before, and the counter's increment elsewhere in the loop is unaffected. For the dialogs, any result other than 0, such as the cancel button or a dismissal, must still skip the update or the site link. A plain != 0 path matches what cmp did. Overflow on the carousel counter cannot come up with at most five increments. For the int comparisons, I expect cmp with a ByteVariant to compare numeric values the same way ==, != and - do on ints, but I should confirm cmp has no odd handling before I rely on that.

Once these spots are rewritten, ByteVariant and possibly IntegerVariant may have no uses left in this file, so the imports need a look. FindPasswordWindow drops its ByteVariant import for the same reason. I should search the rest of this class for remaining variant comparisons so the file ends up consistent, and check that nothing else depends on the cmp return convention.

A test should pin down the branching and the counts. When 信息框2 returns 0 in the update prompt, the download path is taken, and any other value skips it. The same holds for the "前往官网" prompt after a failed download. A parsed source with N `<te … {f}` segments should add exactly N items, and one with none should add nothing and not throw. With k of the five carousel URLs non-empty, 记录轮播图数量 should rise by exactly k, and 添加页面 should be called k times.